When a referring parent has no start date recorded for his referral program, setting the parent date apparently does nothing: the caller gets no date back and no finish date is written. The date should be stamped and reported even then, so such parents are not stuck.

As I understand it, dateOps.setParentDate reads the parent's program node under RFL/<parent>/GRD and computes dates from its start field "s". When "s" is absent, the read probably bails out or fails on a null value. The callback then never fires and "f" is never written, so whatever waits on the callback stalls. A missing start looks like a normal state for a parent whose program has not begun, so it should not be an error. I want the code to treat a missing start as "start now" and still stamp the dates, not to demand that "s" always exists upstream.

To check this in PromoTest, I remove "s" for FOUNDER, call setParentDate with a callback that captures the date, and idle briefly. Then I assert that the callback got a non-null date and that RFL/FOUNDER/GRD/f now holds a value. The test needs the dateOps import.